The view binding classes wrap every call to `finder.castView(...)` in an explicit cast to the same view type that is already passed as the class argument. Each line therefore states the type twice. The IDE flags these as redundant casts, and the duplication can drift so that the cast and the class token disagree. The header binding and the other binding classes should be cleaned up so that each view type is stated only once. Binding behaviour must stay exactly as it is today.

The header binding assigns six fields on the target activity: `header_left_text`, `header_left_image`, `header_leftwo_text`, `header_moddle_title`, `header_right_text` and `header_right_image`. For each one it calls `findRequiredView`, passes the result to `castView` with the matching class token (`TextView.class` or `ImageView.class`), and then casts the returned value again to that same type. After the six fields, `header_back` is looked up and type-checked against `RelativeLayout` but is not stored anywhere. The comment about ordering matters: a failed lookup throws and leaves every later field unset.

The outer casts only make sense if `castView` returns a plain `View`. The other binding classes I'm touching wrap its result in the same explicit cast before assigning it to typed fields, and `CaptureActivityBinding` and `ShortVideoBinding` do the same for reused `view` lookups. I still need to confirm the `Finder` signature before relying on it.

I could keep the casts and just silence the warning. I could also change `Finder` itself. Neither option fits well. The class token is already the check that matters, so dropping the outer cast and letting type inference tie the result to the field is the smallest change. It also improves compile-time checking: if a field's declared type ever stops matching its class token, the assignment fails to compile instead of relying on a runtime cast.

The order of assignments, the required-view messages, the `header_back` check and the click listeners in the other bindings all stay exactly as they are. The same cleanup applies to `LocationHolderBinding`, `CaptureActivityBinding` and `ShortVideoBinding`, and probably to other binding classes that need a look. A test should bind against a complete layout and assert that every field is non-null and has the expected type. It should also check that a missing view still raises the `findRequiredView` error and leaves later fields unset. Finally, a view of the wrong type should still be rejected by `castView` with its existing message.